The header-pager view binding is hard to read and review. Its constructor parameters and the locals in its static bind method carry meaningless names such as frameLayout, frameLayout2, i, bind and bind2 instead of the fields they fill. A reader has to match argument positions by hand to see which view lands in which field. We want every parameter and local named after the field or role it serves, with the doc comments matched to those names. Behaviour must stay exactly the same, and the sibling binding classes need the same clean-up.

Today the HeaderPagerLayoutBinding constructor takes eleven positional arguments. Two of them are both FrameLayout and are named frameLayout and frameLayout2. The body assigns the first to this.rootView and the second to this.frame. The doc comment explains that mapping and that bind passes the same root for both. In the static bind method, the int i holds the ID currently being looked up. The constraint layout lands in a local called constraintLayout, which the field calls constraintContent. The two included views are named findChildViewById and findChildViewById2, and their wrapped bindings are named bind and bind2. The root cast goes into a local frameLayout that is then passed twice to the constructor.

None of this is wrong at runtime, but it makes the class fragile to edit. Several parameters share a type, so a swap among them compiles and silently fills the wrong field. Names that do not say which field they feed make such a swap easy to miss. That is the real cause: the names describe types or call sites, not roles.

I'll rename instead of restructuring. The constructor parameters become rootView and frame, so each assignment reads this.x = x and the explanatory comment shrinks to the one fact that still matters: bind passes the same root for both. In bind, i becomes id. The locals take their field names: constraintContent, shadowLottie and bar. The raw included views become shadowLottieView and barView so they don't clash with the bindings built from them. The root cast becomes root.

I could rename the public fields instead. That would break callers, so the fields stay. The comments inside bind that refer to i get updated to id, and the error message keeps using the same lookup variable.

Some things must not move. The objArr array keeps the same element order, so whatever PatchProxy.isSupport and accessDispatch receive is unchanged. The constructor parameter rootView now shadows the field, which is fine because every assignment goes through this. bind is static, so its locals bar and shadowLottie cannot be confused with the instance fields.

The lookup order also stays put. The root is still cast after five successful lookups, so a root that is not a FrameLayout only throws ClassCastException once those five children exist. The NullPointerException still names the resource of the first missing ID, and root is still passed for both rootView and frame.

The sibling bindings have the same naming problem and get the same treatment. HeadlinePolymerizeBinding, TabPagerLayoutBinding and HomeFragmentBinding have their own comments that mention the old names, and these need to match too. I also need to check whether anything reflects on parameter names, though that is unlikely for these classes.

Since this is meant to be purely cosmetic, a test should pin down behaviour rather than names. Binding a complete hierarchy should give rootView and frame as the same object. shadowLottie and bar should be bindings wrapping the found views. Removing each required child in turn should produce a NullPointerException whose message names that child's resource. A non-FrameLayout root should fail with ClassCastException only when the first five children are present.